Analytics and log code builds its parameter maps and lists through the project's own map and collection helpers instead of the Kotlin standard library functions of the same name. Those calls should move to the standard library, so the redundant helper layer can eventually be dropped.

In AssetPackStatusTracker, the padDownloadResult branch collects five Pair entries into pairArr and hands MapUtils.mapOf(pairArr) to SlsLogUtil.sendLogWithDefaults. Other trackers follow the same pattern: KidsControlRequest, MultiTypeHelper, StartupActions, the discover banner listener, SysMsgTracker and BottomActionPanel all call MapUtils.mapOf or mutableMapOf, and BottomActionPanel also calls CollectionUtils.listOf. The Kotlin standard library already supplies these as MapsKt.mapOf, MapsKt.mutableMapOf and CollectionsKt.listOf, taking pairs or varargs, so I'll call those directly and import kotlin.collections.MapsKt here. That keeps every call site on one source of map building.

The mutable/immutable distinction needs care. In MultiTypeHelper and SysMsgTracker the result is changed later, for example params.put("error", error), so those sites have to use mutableMapOf. In this file the map is only passed to the logger, so mapOf is enough. If a test exists, it should check that the padDownloadResult log keeps its keys in insertion order, with resultCode last.